The single-step reflection screen does not build and also loses work. Its pager adapter does not use the standard fragment pager adapter API, so the page count and page creation are not wired up. The `day` property claims to be non-null, but the launching intent may not carry a day. Rotating or recreating the screen overwrites state the user has already built up. Answers edited from a survey page never reach the screen's state or the result sent back to the caller. The screen should build, keep its state across recreation, and return edited answers.

Right now `SingleStepReflectionActivity` declares its inner `SingleStepPagerAdapter` as a subclass of `androidx.fragment.app.s` and overrides `h()` and `x(position)`. It is unclear what those names refer to, but they are not the fragment pager adapter's `getCount()` and `getItem()`, so the `ViewPager` has no working adapter. The last-page checks inside the adapter also call `h()`. `MultiStepReflectionActivity` has the same broken adapter, so I'll fix both in the same way: extend `FragmentStatePagerAdapter`, override `getCount` and `getItem`, and use the Kotlin `count` property for the `position == count - 1` checks. The page layout does not change: reflection steps first, then survey pages at `position - stepCount`, with the total still `stepCount + surveyCount`.

The `day` override returns `intent.getStringExtra("extra_day")`, which is nullable, yet it is typed `String`. I'll make it `String?` here, in the multi-step activity and in `EditTextAnswerActivity`. That only works if `ReflectionCallbacks` declares `day` as nullable, so I need to check that interface. I also need to check every place that reads `day` and still assumes a value. Putting the extra into `resultIntent` at creation is fine even when it is null.

`onCreate` already saves the reflection into the view model inside the `savedInstanceState == null` guard. A second, unconditional `viewModel.saveReflection(reflection)` follows it, so every recreation replaces the view model's state with the reflection as it was launched. That discards whatever the pages had written. Deleting the unconditional call makes the guard mean what it says: the first creation seeds the view model, and later recreations keep what the view model holds. I'm not keeping the activity's own copy authoritative, because the view model exists precisely so that state survives a configuration change.

Survey pages open the answer editor through `startEditAnswer` with `startActivityForResult`, but this activity has no `onActivityResult`, so the edited answer is lost. I'll override it and forward every result to `viewModel.applyActivityResult`, as the multi-step flow does. Whether that method already exists with this signature still needs a look. On `RESULT_OK` I'll copy `data.extras` into `resultIntent` so the caller sees the edit as well. A cancelled result, null data or null extras must leave `resultIntent` unchanged. Copying extras could in principle overwrite `extra_day` if the editor returns one. The new `editAnswer` helper passes an empty day, so I should check what the editor echoes back.

Other code has to line up with this. The audio factory needs to be an object so that `AudioReflectionFactory.newInstance` resolves. The select factory has to be named `SelectReflectionFactory`. The launcher gains a `start` entry point, plus a top-level `Activity.startSingleStepReflectionActivity` that delegates to it, for callers outside the launcher object. I need to confirm that the factories' argument orders match what the adapter passes. That order is the index, whether this is the last page, whether a previous page exists, and the survey flag.

Tests should pin down several things. The adapter's `getCount` must equal the step count plus the survey count, and it must be zero pages when there are no steps and the survey is disabled. Only the final position may get the last-page flag, and survey positions must map to survey step `position - stepCount`. Recreating the activity with saved state must not call `saveReflection` again. An OK result must put its extras into the result intent and reach the view model. A cancelled result must leave the extras untouched, and `extra_day` must be present on every exit path.